The helper that rethrows a failed resume result in coroutine bodies lives on PyblockUtils, which mixes unrelated concerns. Suspend lambdas such as PayloadSaveJob should call the dedicated failure-check helper instead, so PyblockUtils no longer sits on every coroutine path and the code is easier to maintain.

Today PayloadSaveJob.invokeSuspend begins, after the COROUTINE_SUSPENDED assignment, by calling PyblockUtils.throwOnFailure(obj). After that it reads MediaCrypto.AAD_IMAGE, the bytes and the source ImageRef. The same call appears in many sibling suspend lambdas: ContextWarmupTask, BitmapJpegCompressor, SessionRefresher, SeedRestoreContinuation, LinkLoader and others. So the goal is to repoint the call everywhere, not just here. The target is a.a_2.throwOnFailure. The name is unclear, but StartupLoadCoroutine writes it fully qualified as app.utils.a.a_2, so it probably sits in a subpackage of app.utils. If that holds, the short a.a_2 form needs no import, and the PyblockUtils import becomes unused and should go.

I keep the call right after the COROUTINE_SUSPENDED assignment so a failed result is still rethrown before any payload work starts. I also need to check that a_2.throwOnFailure has the same semantics as the old helper. A test should resume PayloadSaveJob with a failure result and confirm it throws before touching the bytes. The success path should behave as before.